On the local theme management screen, tapping a theme action while no theme is selected should do nothing instead of acting on an invalid selection. Deleting a theme also must not carry a component-usage warning from an earlier delete over to a later one. A stale warning can make the app fall back to the default theme when it shouldn't.

In onClick, every button goes through the switch no matter what currentIndex is. When currentIndex is negative, meaning nothing is selected, the other cases still run and probably index into the theme list with a bad position. I'll add an early return at the top of onClick when currentIndex < 0, and exempt my_theme_main_title_button, since the title button has to work without a selection. I'll still check the other cases to confirm they all depend on currentIndex.

In the delete path, deleteHint is a field. It is set only when getComponentsUsingTheme returns a non-empty string, and it is cleared only in onResume. So if one delete sets the hint and a second delete, of a theme no component uses, runs before any onResume, the old hint survives. onResume would then wrongly reapply theme "0". Resetting deleteHint to "" at the start of each delete fixes this with little code, and I'll update the comment to match. Tests should cover a click with currentIndex -1 on a non-title button being ignored, and two deletes in a row where only the first theme is used by a component.